In the custom workout summary screen, two spots create a FirebaseAnalyticsEvents object and store it in a local variable only to call one method on it. The variable adds nothing. Each spot should read as a single direct call so the analytics logging is easier to scan, with no change in behaviour.

In init(), CustomWorkoutSummaryActivity builds a FirebaseAnalyticsEvents from the activity, keeps it in a local named firebaseAnalyticsEvents, and calls updateWorkoutFinished("CustomWorkout") on it. The contest banner click listener on constraintLayout does the same thing before calling logContestBannerClickEvent(this). Neither local is read again, so each one is just noise. I'll chain the method straight onto the constructor. Arguments and call order stay the same, so the same events fire at the same moments. In the lambda, "this" still means the activity, because Java lambdas do not rebind it.

I could hold one FirebaseAnalyticsEvents as a field and reuse it. That would change when the object is created and how long it lives, and I'd first need to check whether the class holds state or depends on the context being fresh. Inlining avoids that question. Nothing else has to change. Tests can't tell the difference, but a quick manual check should confirm that finishing a custom workout and tapping the contest banner both still log their events.